The factories that build repositories and services (ProposalRepositoryFactory, ProductSelectorFactory, CookieJarFactory and others) are still typed against CoreModule. The provider methods they call now live on AppModule2, so these factories no longer match the module the graph is built from. Every factory should accept and hold an AppModule2, and its documentation should name AppModule2 as well.

ProposalRepositoryFactory stores a CoreModule in its public module field. It takes a CoreModule in its constructor, in create, and in the static provideProposalRepository. The static method calls provideOverviewRepository on the instance. It passes the OverviewApi, then SessionStore before UserSessionStore, and a null result throws. The class comment also names CoreModule. Since provideOverviewRepository now belongs to AppModule2, the factory's types point at the wrong module. I could add a CoreModule adapter that forwards to AppModule2, but that keeps a second module name alive for no benefit. I will change the type instead.

I change the field type and the parameter types of the constructor, create and provideProposalRepository from CoreModule to AppModule2, and update the class comment. The body stays the same: argument order, the null check and get() all behave as before. This is only a type rename. The same change applies to ProductSelectorFactory, CookieJarFactory, PermissionsMarkerFactory, ItemStoreFactory, ContextServiceFactory2 and ServiceProviderFactory. Some of these name their parameter coreModule; I leave those names alone. Next I need to check that every caller of create now passes an AppModule2, and that no CoreModule import is left behind. A test should build the factory with an AppModule2 and confirm that get() returns what provideOverviewRepository returns, with SessionStore passed before UserSessionStore. It should also confirm that a null result still throws.